The logging interface no longer offers a generic log method, only level-specific ones. DCEngine still calls logger.log when it uploads merged and individual data collections, so it fails to build against the interface. These upload messages should keep appearing, at info level.

DCEngine writes three progress messages through logger.log: one when shouldUpload() leads to a merged collection being uploaded, and two at the start of uploadDataCollection. The ILogging implementation in ServiceWrapper$4 is dropping its log(String) override, which sent messages to Logging.info under the "P2PEngine" tag. That means log is probably leaving the interface itself, and these calls will no longer compile. Since the old generic method ended up at info level, calling logger.info keeps the same level, and probably the same output, with no change to what operators see. debug would quiet messages that people may rely on to follow uploads.

The rest of uploadDataCollection stays as it is, including the missing space in the "uploading " message. Other callers of log in the project still need checking so the build passes. There is no logic to test. A build plus one upload run should show the messages at info level.